Toasts in the background-completion runnables (logbook delete, load and update, nav item export, airspace export, NOTAM tasks, VHF file load) are shown through a helper class that is being retired. Every call site should use the toast helper that the dialogs package now provides, so the project builds against one consistent API.

Today these Runnables finish off background work. DeleteDoneRunnable dismisses the progress dialog with ProgressDlg.dismissSafely. If result.isSuccess() is false, it shows the error through DialogUtils.showToast with duration 1, the list activity and the result message. The helper is moving to InfoDialogManager in the same dialogs package, so each caller has to switch its import and its call. I keep the argument order and values exactly as they are, so the toast duration and text stay the same. A thin forwarding shim in DialogUtils would leave two names for one thing, so I won't add one.

Other callers change along with this one. The VHF LoadFileDoneRunnable also still imports ProgressDialog, which has to become ProgressDlg so it matches the rest. The remaining DialogUtils users still need to be found. A test should check that a failed delete dismisses the dialog, shows the message, and leaves the list untouched.